Several Robolectric test classes start the app by hand, and each one does it differently. Some wait for BravariaApplication's start-up work on its app-lock thread and some do not. Some clear the database helper left over from the previous test's application and some do not. Tests should start the app in one consistent way so they don't race the start-up work or reuse a stale database.

Right now most tests' setup repeats the same steps. It takes RuntimeEnvironment.getApplication(), casts it to BravariaApplication, and runs an empty runBlocking on getLockCoroutineName(). That waits for the start-up work that onCreate puts on the app-lock thread. Then it sets AccountDatabaseHelper.instance to null. Some tests pass null as the block result and others Unit.INSTANCE. PlayUpdateTest does only the wait. ScanAccountTest and ServerAccountsTest only null the helper and never wait for start-up, so they can race it.

I'll move this into a static helper in TestSupport that does both steps and returns the application. Returning it lets SysInfoTest and BackupRestoreTest keep their app references. I'm not using a JUnit rule, even though TestSupport already imports ExternalResource. Some tests need the app back, and some run more setup in between. BackupRestoreTest installs the key store before opening the database. The helper blocks, so callers have to declare InterruptedException. The order matters: the wait comes first and the helper is nulled after it, so start-up that touches the database can't leave a stale instance behind. The existing tests pin this down once they go through the shared path.